QcTopicServiceImpl is still built against the old QcServiceConfig, while QcGlobal now works with ClientConfig. QcGlobal also holds its services through the app.chat.model interfaces, and it needs to keep this topic service as a UserService. Without that, the topic service cannot be wired into QcGlobal.

Right now the constructor takes a QcServiceConfig and reads its tracer from config.tracer. The class implements only QcTopicService. QcGlobal's config, getConfig and init have moved to ClientConfig, so this service has to accept that type too. ClientConfig has no tracer field. Its closest match is callback, which QcServices already uses for logging, so tracer becomes config.callback. I still need to check that every tracer call in this class exists on the callback type.

QcGlobal keeps this service as a UserService, so the class also implements that interface. I'd rather not write a second implementation. setUserId simply delegates to deleteLocalTopics(userId), following the same approach used for createMessage in the session list service and syncDetail in RagSourceRefService. A test should confirm that setUserId has the same effect on the repo as calling deleteLocalTopics directly, and that tracing still goes out through the callback. The construction sites of this class also need a look so they pass a ClientConfig.